PackRefreshJob gives its coroutine body the unit value as `A3.r.a` and returns the same value when it finishes. Other coroutine and lambda classes across the app now use Kotlin's standard `Unit.INSTANCE`. This class should use the standard unit value too, so all of them agree on one shared value and stay readable.

PackRefreshJob is a suspend lambda. It extends `H3.j_2` and implements `O3.e_2`. Its `invoke` builds a fresh copy through `create` with the scope and continuation, then calls `invokeSuspend` with `A3.r.a` as the initial result. At the end, `invokeSuspend` sets `refreshingFlow` to false and returns `A3.r.a`. That end is reached both when `refreshPacks` returns without suspending and after a resume. The name `A3.r` is unclear, and it stands where Kotlin's unit singleton belongs.

The classes around it, such as PackDownloadJob and the broadcast and prefs lambdas, are switching to `kotlin.Unit.INSTANCE`. I am doing the same here: import `kotlin.Unit` and use `Unit.INSTANCE` in both places. A local alias would only keep the mismatch. The suspend-marker path in the middle of `invokeSuspend` stays as it is. Other users of `A3.r` still need a look. A test should check that `invoke` passes back `Unit.INSTANCE` and that `refreshingFlow` ends up false.